When the permission reader's tpperm query fails, the database connection it opened seems to stay open. Repeated failures could slowly use up the database's connections. Loading permissions for a user should give its connection back whether the query succeeds or throws. A test should prove this against the real database.

In the menu tests, PermitItemReader.load for "tso" returns the right permits when tpperm is readable. I have not checked what happens when the query throws. The reader probably closes its connection, statement and result set only on the normal path, so a SQLException skips the cleanup. The fix belongs in the reader's load: the close has to run in a finally, or in a try-with-resources that covers everything it opens. The exception should still reach the caller rather than be swallowed, because the caller needs to know the load failed.

To pin this down in MenuLoaderTest, I count this database's sessions in pg_stat_activity before the call. I break the query by renaming tpperm, call load, and require a SQLException. A finally renames the table back so other tests still work. Closing may not show up in pg_stat_activity right away, so I poll up to 50 times, sleeping 20 ms each time, until the count is no higher than before. Then I assert it, with a message that says a connection was left open.